When the remote config answers, the app has nowhere to keep what it returns. The Huawei product ids it lists and the rating config entries are dropped. They should be stored on the account context so the later purchase and rating logic can read them.

AccountContext today holds the app config, privacy info, the callback, a Config with the application and ModuleConfig, and an optional IRemoteConfig. It has no field for the product ids the remote config names, and none for the rating entries it returns as NoteBean.Data. The callbacks that receive these results therefore have nowhere to write them. I am adding a productIds set to Config and a nullable goodReputation list to AccountContext.

I am making productIds a LinkedHashSet. The three Huawei lists (sub, pre, all) probably overlap, and this type drops duplicates while keeping the order of first appearance. A val with a mutable set lets the callback add to it without replacing it. goodReputation stays nullable because the callback passes null when there is no rating config, and that case must stay distinct from an empty list. A test should check that overlapping lists collapse into the set in order, and that a null answer leaves goodReputation null.